The record-list binding classes no longer build against the bindingcollectionadapter2 version the project now uses. The static layout-manager helper calls no longer resolve, and the `setAdapter` calls now take one more trailing argument. These screens need to compile and keep their vertical linear lists.

In this binding class, the executeBindings path does two things for the list. When the `0x8` bit is set, it takes a `LayoutManagers.linear()` factory and passes it, with `mboundView2`, to `BindingRecyclerViewAdapters.setLayoutManager`. When `0xd` is dirty, it calls `BindingRecyclerViewAdapters.setAdapter` with the item binding, the items and three trailing nulls. The library's static signatures have probably moved: the layout-manager adapter is no longer there to call, and `setAdapter` has gained another parameter. Every generated binding for these record screens breaks the same way.

I keep the factory and call `create(mboundView2)` on it, then hand the result to the RecyclerView's own `setLayoutManager`. That keeps the linear layout without depending on a helper that no longer exists. For the adapter, I pass one extra null so the library default applies, which matches what the existing nulls do. The dirty-flag conditions stay the same. The same edit goes into the sibling bindings, and any remaining ones still need a look. A build plus a check that the list renders vertically after the first bind would confirm it.